The home screen test checks the hot-category labels, but nothing verifies that each category's icon is actually the picture the server supplies. If image loading or decoding broke, the grid would show blank or placeholder icons and the test would still pass. I want the home test to also prove that a hot category's icon is the server's image, decoded onto its view at its real size, so a regression in icon loading is caught.

Right now homeShowsHeadlineBannersHotCategoriesAndGoodsNewestFirst reads the category grid's texts and checks the first five labels plus the "更多" entry. It never looks at the img_logo ImageView in each cell. The icons load asynchronously, probably through an image loader that fetches from the test server. Under Robolectric's default legacy graphics, bitmap decoding is faked and never yields real pixel dimensions. So even if I looked at the icon, I could not tell a real decode from a stub. That is why I am adding @GraphicsMode(NATIVE) to this one test rather than trying to inspect internals of the loader.

With native graphics I can take the first cell of the cats grid, find R.id.img_logo, and wait until its drawable is a BitmapDrawable whose bitmap width is 64. That pins both that the server picture arrived and that it was genuinely decoded. I am assuming the fixture icon the server serves is 64 pixels wide, which I still need to confirm against the server's test image. I use waitFor rather than a single assert because loading runs off the main thread, and I capture the ImageView in a final local for the lambda. I scope the annotation to this method so the other tests keep the faster legacy mode. The new imports are BitmapDrawable, ImageView and GraphicsMode.